When the TamSung gun-sight is active, the red debug outline is drawn at a fixed 11 by 10 size that has nothing to do with the object's real dimensions. The outline should match TamSung's declared size, so debug views show its actual bounds.

When SaveObject.getTrangthaiTamsung() is true, the debug pass draws a red line rectangle at world.tamsung.position with a hard-coded width of 11 and height of 10. Those numbers are arbitrary and far smaller than the sprite, so the overlay is useless for checking placement or hits. World is already moving to class-level size constants for TaySung and TamSung2. The consistent fix is to have the debug rect read TamSung's WIDTH and HEIGHT rather than keep a second literal that can drift. I also need to make sure the file imports TamSung so those constants resolve.

One thing to watch is that World still builds tamsung with literal 103 and 160. If TamSung's constants differ from those, the debug box follows the class constants, not the construction arguments, and that needs a look. Reading the instance's own bounds would be another option, but this follows the pattern World uses. A test should check that the debug outline's width and height equal TamSung's declared size while the sight is active, and that nothing is drawn for it otherwise.